The Google+ sharing activity talks to Google Play services through short, unclear names: a client type `d`, a builder `d.a`, a share builder `plus.d.a`, and calls like `a()`, `b()`, `e()`, `f()` on both the client and `ConnectionResult`. Nobody can tell from reading it what connects, what checks state or what builds the share intent. It probably will not build against the documented Play services library either.

Please move the activity onto the library's documented client, Plus, share and availability APIs. Sharing, error resolution and the Play services prompt should behave exactly as they do today.

The activity builds a Play services client in onCreate and connects it in onStart when it is neither connected nor connecting and no error resolution is pending. It disconnects in onStop and builds a plain-text share intent with optional text and link. In onConnectionFailed it either starts a resolution or shows the error code as a dialog id. onActivityResult reconnects after a successful resolution or a Play services install. All of this is written against names like `d`, `c.b`, `c.c` and `com.google.android.gms.common.c.a`, whose meaning I have to work out from how they are used.

That is the problem itself. On the client, `e()` and `f()` are only told apart by the log text next to them ("isConnected", "isConnecting"). `b()` means build on the builder but connect on the client. On the share builder, `a` is overloaded four ways: String, CharSequence, Uri and no argument. The `(CharSequence)` cast on `textToShare` is the only thing steering that call to the text setter. One slip here changes behaviour silently. My mapping is read from the call sites and the surrounding comments, so I check each pair before swapping it in:
- `d.b` and `d.c` become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.
- `c.b` and `c.c` become `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`.
- `e`, `f`, `b` and `d` on the client become `isConnected`, `isConnecting`, `connect` and `disconnect`.
- On the result, `a()`, `c()` and `a(activity, code)` become `hasResolution`, `getErrorCode` and `startResolutionForResult`.
- The three `common.c.a` overloads become `isGooglePlayServicesAvailable`, `getErrorDialog` and `isUserRecoverableError`.
- The share builder becomes `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`.

I could wrap the odd names behind a small helper of my own and leave the activity alone. That would only hide the confusion one layer down, and the helper would still depend on the same unclear names. Calling the documented API directly is the smaller change and leaves nothing extra to maintain. I keep the structure exactly as it is, including the explicit casts when registering `this` as callbacks. The casts are now redundant but harmless, and keeping them keeps this purely a rename.

Edge cases come from keeping the logic byte-for-byte:
- `mResolvingError` still stays true when `startResolutionForResult` throws, and the client still reconnects in that case.
- The `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES` case still falls through into the post-result case.
- The availability check still compares against 0.
- `onCreateDialog` still returns `getErrorDialog` with `REQUEST_RESOLVE_ERROR` for any id other than the Play services request code.
- Empty text or link is still left out of the post via `StringUtil.isEmpty`.

The CharSequence cast on the text is no longer needed to pick an overload, but keeping it does no harm.

Outside this class, the build's Play services dependency probably needs a look, to confirm it exposes `GoogleApiClient`, `Plus` and `PlusShare`. Any other code in the project that calls the same short names should probably move in the same pass so the two styles do not sit side by side. I have not checked where else they are used.

A test should pin down the behaviour these renames could break:
- The share intent has type text/plain, and carries the text and content URL only when they are non-empty.
- onStart calls `connect` only when the client is neither connected nor connecting and no resolution is pending.
- onStop calls `disconnect` only when connected.
- A failure with a resolution sets the flag and starts it.
- A failure without one shows a dialog keyed by the error code.
- A resolution result of OK clears the flag and reconnects only when idle.

A mocked `GoogleApiClient` and `ConnectionResult` make each of these a plain interaction check.